The fingerprint settings screen always behaves as if fingerprint login has never been set up, even when it is already on. It never shows the success state with the PIN entry hidden. Scanning a finger here also does not turn fingerprint login on for later logins. Login and the confirm screens already use a stored fingerprint preference. This screen should show that same setting. A successful scan here should switch fingerprint use on with the current login's PIN, just as accepting the offer at login does, so users can set it up from settings.

Today `FingerprintFragment` decides its state from `enrollmentFlagFile`, a `File` built from a bare relative name. The existing comment says only its existence matters and its content is never read. A relative path like that never points at anything the app writes, so the check is always false. The enrolled branch, which hides `pinLayout`, sets `finger_print_success` and tints `fingerImage`, is unreachable. I could give the file an absolute location under the app's storage, but then the app would have two sources of truth. Login and the confirm screens read the fingerprint preference, a value of the form "use," followed by the encoded PIN. So the state check should read `PreferenceStore.getString(getActivity(), AppConfig.fingerprintPrefKey)` and test for the "use," prefix. I still need to confirm that `getString` returns an empty string rather than null for a missing key, or `startsWith` will throw on a fresh install.

The scan path starts `FingerprintHandler` but nothing records the outcome. I'll copy Login's offer. First reset `Login.fingerprintSucceeded` to false, then show an `AlertDialog` with `enter_pin_scanfinger`, and pass it to the handler via `setDialog` before calling `authenticate`. The dismiss listener writes "use," plus `StringCodec.encode(AppConfig.pin)` and updates `directionText`, but only if the flag came back true. I need to check that `FingerprintHandler` really dismisses the dialog and sets `Login.fingerprintSucceeded` on success. The dialog can also be dismissed by the user without a scan, so the reset matters. A stale true left over from an earlier login would otherwise enable fingerprint use by mistake. `getActivity()` inside the listener could be null if the fragment detaches first, which is worth a guard check.

A Robolectric test should drive a successful authentication through `ShadowFingerprintManager`. It should then assert that the preference equals "use," plus the encoded PIN and that the direction text shows success. It should also reopen the screen and assert that `pinLayout` is gone. A second case should dismiss the dialog without a scan and check that the preference is unchanged.